The fade loader's last parameter is named `duration`, but it is passed to the mask helper as the alpha value (0–255), not as a time. Callers can easily pass milliseconds by mistake. The name should say what the value means, with no change in behaviour.

`loadImageWithFade` takes an int called `duration` and passes it twice to `ImageMaskTouchListener.setMaskWithDuration`. Both calls use it as the third argument, which is `theAlpha`. The real durations are the literals 0 (clear the mask before loading) and 600 (re-apply it in the ready callback when `view == target`). So the parameter is really the mask alpha, and the current name misleads. I'm renaming it to `maskAlpha`. Converting the value or adding a separate duration argument would change the API. This is part of a wider naming cleanup: the helper's own `theParameter`/`theMaskOffset` become `animDuration`/`touchDuration`.

Because Java parameter names don't affect callers, no call site needs to change. The anonymous listener captures the final parameter under its new name, so the inner reference must be updated too. Behaviour stays identical, so the build compiling is the main check. Existing call sites are probably worth a glance to confirm they pass alpha values, not milliseconds.